The status-bar guard view's background color comes from raw integer resource IDs (2131034118 and 2131034117). These break silently whenever resources are renumbered and do not say which color they mean. The colors should be referenced by their named resources so they stay correct and readable.

Right now the code checks the window's system UI visibility flag 8192, which means a light status bar. If the flag is set it picks one color, and otherwise another. On SDK 23 and up it goes through D1.b_2.c(context, id), and below that through context.getResources().getColor(id). Both branches pass hardcoded integers. Those literal IDs only hold as long as the generated R class keeps the same numbering. Any new resource or build change can shift them, and then the guard gets a wrong color or throws a not-found error at runtime.

I'll swap the literals for app.chat.R.color.status_guard_light and app.chat.R.color.status_guard_dark. I assume 2131034118 maps to the light color and 2131034117 to the dark one, matching the flag branch. I still need to confirm that those named colors exist in the resources and resolve to those IDs today. I'm keeping the SDK split and the helper call as they are so behavior stays the same. A test should check that the light flag gives the light color and its absence gives the dark color, on both sides of SDK 23.